The news home header still gets the screen width from the old font display helper, and it talks to the banner library through unreadable names: a listener type a_2 with a callback a, and bare methods c() and b() to pause and resume. The rest of the app is moving to one density utility for screen measurements and to the banner library's named API. This header should follow suit so it builds against the same helpers and stays readable. Clicks, auto-play pause/resume and width-based sizing should behave as today.

NewsHeader reads screenWidth from DisplayUtils.getScreenWidth in its constructor and halves it into halfWidth. When it sets up the banner it passes UiUtils.setupBanner an anonymous com.youth.banner.a.a_2 whose a(int, View) looks up componentDatas by index and forwards the item to listener.onComponentClick. pause() calls banner.c() and resume() calls banner.b(). The meaning of those names is unclear from here. Going by the method they sit in, they stop and start auto-play. UiUtils.setupBanner now takes a com.youth.banner.listener.OnBannerListener, so the old listener type will not compile. That is the direct reason this file has to change.

The fix I want is a rename only. The listener becomes OnBannerListener with OnBannerClick(int index, View view), and the body stays the same. pause() and resume() call stopAutoPlay() and startAutoPlay(). The screen width comes from DensityUtil.getScreenWidth, the same call MallHomeHeader, ShopListAdapter and MallShopListActivity are switching to. I could keep DisplayUtils here, but the point is to have one helper. Leaving one file on the old one would keep the font package alive for no reason. I should check that DensityUtil.getScreenWidth returns the same pixel value DisplayUtils did, or the banner height and halfWidth could shift.

The index in OnBannerClick still goes straight into componentDatas. That is fine as long as setupBanner hands the banner that same list in the same order. A test should check three things: a click at a given index sends that item to onComponentClick, pause and resume stop and restart auto-play, and halfWidth stays at screen width integer-divided by 2. Any remaining callers of the old names elsewhere still need a look.